The brand test suite covers renaming a brand but has nothing for the brand sound list a manager sees. Nothing checks that a manager can pin one sound to the top and delete another from a row's more menu, or that both actions reach the backend. That journey (J62) needs an end-to-end test so a regression in either action is caught.

The existing BrandTest logs in through TeamTest and drives activities against the in-process BackendServer, then checks persisted state with Store helpers, as the rename test does. I follow the same pattern. I log in as the manager account, launch BrandSoundActivity with intent_id "1" and is_manager set to true, and wait until its items list holds two entries, which is probably what the seeded state provides. I record both ids before acting, because pinning may reorder the list and I need stable references. Each row's img_action_more opens a dialog. From the code, the pin action is bound to delete_button and the delete action to edit_html_button. That naming is unclear, but those are the IDs the dialog exposes, so the test uses them.

The test should pin down more than the UI. After pinning, the first item's is_top becomes 1, and the project_dynamics record for the first id has is_top equal to 1 in backend state. After deleting the second row, the list shrinks to one item, and the project_dynamics record for the second id is gone. I need RecyclerView for the row lookup through TeamTest.row.